Panning the city view over the debug grid toggles a tile as if it were tapped. If you press on the grid, drag the camera across and let go, the tile under your finger at release flips on or off. A pan should move the view and mark nothing. A real tap should still mark the tile under the finger, and the city stage tests should cover both cases.

The debug grid's tap handling goes through ClickListenerBase, and its clicked method currently calls toggleCell for every click it receives. scene2d's ClickListener decides whether a release is a click by comparing stage coordinates. During a pan the camera moves under the finger, so the press and release can sit at nearly the same stage point even though the finger travelled across the screen. The click then fires and a tile gets toggled. The listener will record the press position in screen coordinates with stageToScreenCoordinates. On clicked it will compare the release position on screen against that press and only toggle when the distance is under getTapSquareSize. Tap detection that works purely in stage coordinates cannot handle this, because stage space shifts while the camera moves.

In CityStageTest I'll extend the existing tap test. After the tap it snapshots the cells with a deep clone. It then presses at 500,300, drags in five steps of 20,10, and releases at 600,350. It asserts with Arrays.deepEquals that nothing changed, so a pan is pinned to mark no tile while a tap still marks one.